The user-settings repositories now expose their values, such as the local user id and the convergent user email, as Kotlin properties instead of getter methods. The ID-monitoring email presenter still calls the old getters, so it no longer matches the repository and the build breaks. Bring the presenter in line with the property-style repository and keep every behaviour it has today. A missing user id must still go out as an empty string. The OTP prefill must still fall back from the convergent email to the user name, then to an empty string.

Each network-facing method in this presenter (addEmail, deleteEmail, updateEmail, confirmEmail, verifyEmailCode) reads the local user id from the repository by calling a getter. It turns a null into an empty string with the elvis operator and passes that as the first argument to the shared presenter. setEmailForOtp reads the convergent user email through a getter, falls back to getUserName(), then to an empty string, stores the result in IdMonitoringRepository and returns the stored value.

The repository side is moving to property access. localUserId, convergentUserEmail, phoneNumber, isAdmin, isUser, convergentRoleType and a writable sessionActive replace their getter and setter pairs. Every call site across the presenters has to follow, and this file is one of them. I could keep the old getter methods on the repository as thin wrappers so callers compile unchanged. That would leave two ways to read the same value and put off the cleanup, so I update the callers directly, as the sibling presenters are doing.

Inside this file the edit is mechanical. Each getLocalUserId() becomes localUserId, and getConvergentUserEmail() becomes convergentUserEmail. The null handling has to stay exactly as it is, so every "?: \"\"" remains. The three-step fallback in setEmailForOtp also keeps its order. getUserName() stays a method call here, and I should check that the repository still declares it as a function and has not turned it into a property as well. It matters whether the property types keep the same nullability as the old getters. If convergentUserEmail became non-null, the elvis to getUserName() would turn into dead code and probably draw a compiler warning. I should confirm its declared type before assuming the fallback still means anything. The mismatched error callback types do not change: onError takes a Boolean in some methods and an Int in verifyEmailCode.

Other presenters need the same treatment: the bank card ones, add email, manage notifications, assign devices, the convergent dashboard and the welcome tutorial. The setter-style calls in the notifications presenter become property assignments. I also need to look for any remaining Kotlin or Java callers of the old accessor names across the project. Java callers keep working through the generated getters only if the names line up.

Tests should pin down argument forwarding to the shared presenter. With localUserId null, each of the five email operations passes "" as the user id. With a value present, they pass it through unchanged, together with the profileId and an IdMonitoringEmail carrying the expected id, email, code and bypass flag. For setEmailForOtp, one case should prefer the convergent email, one should fall back to the user name when the email is null, and one should return "" when both are missing. Each case should check that the returned string equals what IdMonitoringRepository stored.